Sharing a saved picture from the gallery screen fails. The shared item is a bare path with no scheme, so receiving apps cannot open it, and there is no app picker titled "Share image using". Deleting a picture opens a fresh gallery screen but leaves the old one and its confirmation dialog underneath, so pressing back returns to a stale list. Sharing should hand over a readable file, and deleting should leave only one gallery screen.

The share handler builds its stream URI with Uri.parse on FilePathStrings[imagepostion]. That gives a URI with no scheme, so a receiving app does not see it as a file. It also copies the intent and puts a string under EXTRA_INITIAL_INTENTS, which is not how a chooser is built, so no chooser appears. I'll build the URI with Uri.fromFile(new File(...)) so it carries the "file" scheme. I'll wrap the intent with Intent.createChooser and the same title. Final_activity's share has the same Uri.parse problem and needs the same fix there.

In the delete confirm handler, the code starts a new MyGallary_Activity and sends the media scan broadcast. It never dismisses `dia` and never finishes the current activity. I'll dismiss the dialog first so it doesn't leak, then call finish(), and update the comment to match. The gallery test then has to read the sent intent out of the chooser's EXTRA_INTENT and compare EXTRA_STREAM against Uri.fromFile of the file. It should also check that the delete leaves no old activity behind.